The poller's song info and program data are fragile on a bad network. One failed song-info request marks that channel as having no song info, and it is never asked again for the rest of the session. A program-list reply that carries no channel list can break the poll or wipe the data that was already there.

Wanted: only the server's explicit "no song info" answer stops song requests for a channel. Failures, and replies without channels, should leave existing data in place so later polls can recover.

In PollManager, songInfoLoaded decides per channel whether fetchSongInfo is called again. A null RadioEntry from SongInfoResponse flips the channel off for good. Today that response starts with radioEntry set to null and only fills it in onData. A request that fails and delivers no data therefore looks the same as flag 0, and the channel is silenced for good. Unknown flags also give null. The program-list path has a similar problem. pollDataMap is cleared right after fetchProgramList returns, and then getChannels() is iterated directly. If the response has no channel list, the map is probably emptied and the loop dereferences null.

PollManager cannot tell flag 0 apart from a failure once it only holds a null, so I want the distinction made where the reply is parsed. SongInfoResponse should default to an empty RadioEntry and reset to one in onData. Only flag 0 should set null, and unknown flags should fall through to an empty entry. PollManager's song loop then stays as it is, and I only correct its comments and the songInfoLoaded doc to say what now stops requests. For the program list, I take the channels into a local list. When it is null, I swap in an empty list and skip pollDataMap.clear(). When it is present, I clear and rebuild as before. A non-null but empty list still clears the map, which matches a real "nothing on air" reply. The fetch-on-1,5,9 counter is untouched.

A test should pin these down. A failed song request keeps the channel's songInfoLoaded true, while flag 0 turns it false. A program-list response with null channels leaves pollDataMap unchanged and throws nothing.